The four diamond-for-gold exchange entries in the static data each carry a bare type number (13, 36, 85, 56) with no visible meaning. Code that dispatches on exchange type has to know these magic values, and they can silently drift out of step with it. The exchange entries should take their type from the project's shared type definitions, so every part of the game agrees on what each entry is.

Right now the exchange table builds four ExchangeBean objects: 10000, 30000, 75000 and 180000 gold for 20, 50, 100 and 200 diamonds. Their type fields are the literals 13, 36, 85 and 56. These numbers follow no pattern I can tie to the gold or diamond amounts, and nothing in this class explains them. Whatever reads ExchangeBean.type elsewhere has to repeat the same literals. That duplication is the real need: one side can change without the other. I'll reference the constants in com.tordarel.data.Constant instead, using TYPE_10, TYPE_20, TYPE_50 and TYPE_100 in order. Exactly what those suffixes stand for is unclear to me. I'm not leaving the literals in place with comments, because a comment doesn't tie the values to the consumers.

I still need to check one thing. Do the constant values match the old literals, and does every consumer of the type compare against the same constants? Other files probably need the same replacement. If the values differ from 13, 36, 85 and 56, I need to check that nothing saved or keyed on the old numbers breaks. The id, name, diamond and gold fields stay as they are. A test should confirm that each bean's type equals its intended constant, that the other fields are unchanged, and that a lookup by type resolves each of the four entries.